Parameter null checks across the codebase go through a helper named S41.h. That name says nothing about its purpose, so readers can't tell these are non-null argument guards. Callers should use the standard, self-describing Kotlin runtime null-check instead, with the same parameter-name messages.

Right now newUploadRequest in ImageStagingRequests starts by passing imageUri and the label "imageUri" to S41.h. Going by the same pattern in many other classes (constructors, mappers, setters), this is probably a non-null parameter guard keyed by name. The name S41.h is unclear, and that hides the intent. The Kotlin standard library already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll call it directly instead of renaming or wrapping the unclear helper. That keeps one well-known entry point across all files. I keep every argument string exactly as it is, including odd ones like "$this$query" and "<set-?>", so failure messages still name the same parameters.

In this file I only need the kotlin.jvm.internal.Intrinsics import and the one call swap. The rest of the method, including the file-path and content Uri handling, stays as it is. It's still worth checking whether S41.h behaved exactly like checkNotNullParameter, since any difference in exception type would matter. A test should pin down that passing a null imageUri still throws before the Uri is read, and that the message names "imageUri".